When a panel slot has been cleared and I tap an item that refreshes the panel (for example the ringer profile switching to Vibrate), the refresh fails instead of leaving the cleared slot empty. Tapping such an item should update the other slots and keep cleared ones blank.

Today refreshMainItems and the matching refresh loop for the setting panel walk keys 1 through the panel size. For each key they take the item from the map and write its icon and label into the child view at index key minus one. The doc comment even says every key needs a non-null item. Clearing a slot stores null for that key, so the refresh probably hits a null item and fails. The simplest fix is to skip null items in both loops and leave that row as it was built. That row already shows an empty slot, so it needs no re-rendering. I will also update the comment to say so.

The test grants notification policy access, clears main slot 2 and setting slot 1, and taps the profile item. It then asserts that the ringer is in vibrate mode and that the first two main titles are "Vibrate" and "".